The charge counter reading comes out with an inconsistent sign. Small readings (10000 or less) are negated when the factory flag is off, but larger readings, which are scaled down by 1000, keep their positive magnitude. Both ranges should follow the same sign convention so callers can compare values consistently.

In the branch where ChargeMonitor.FACTORY is false, the charge counter comes from BatteryManager and is made absolute as finalCounter. A negated value, negativeCounter, is used when the reading is not above 10000. When the reading is larger, the code logs it and then divides finalCounter itself by 1000. That path skips the negation, so a large reading comes out positive while a small one comes out negative. The cause is that the division starts from the absolute value and not from the negated one.

I want the large-reading path to divide negativeCounter by 1000. That way both ranges share the sign rule and only the scaling differs. I also update the comment so it says both are negated when the flag is off. The log line and the FACTORY branch stay as they are. The exact boundary of 10000 still goes to the unscaled path. A test should feed readings just below and above 10000 with the flag off and check that both results are negative and that the larger one is scaled by 1000.